The validation overlay computes where to put the warning icon next to an invalid field in two places. One place decides which area to repaint and the other decides where to draw. Both use the same offsets, the same icon size and the same rule for fields inside a scroll pane, but each keeps its own copy of that logic. If one copy changes and the other does not, the overlay repaints one rectangle and draws in another, which leaves stale icons or missing ones. I want a single definition of the badge position so that repainting and painting always agree. The visible behaviour should not change.

Right now `repaintBadge` and the field loop in the paint method each work out the badge rectangle by hand. Both swap a field whose parent is a `JViewport` for the viewport's parent, the scroll pane. Both skip the field if it is not showing. Both convert its screen location into this component's coordinates. From there they place the icon horizontally at `COMPONENT_X_OFF` plus x minus half the icon width, and vertically at `COMPONENT_Y_OFF` plus y plus half the field height minus half the icon height. The arithmetic is identical today, but nothing ties the two copies together. `repaintBadge` also reassigns its parameter, which hides the scroll-pane substitution and makes the method harder to read.

I'll pull the calculation into one private helper that returns a `Rectangle`, or null when the field or its scroll pane is not showing. `repaintBadge` will call `repaint` with that rectangle when it is non-null. The paint loop will draw `WARNING_COMPONENT_ICON` at the rectangle's x and y, but only when the rectangle is non-null and intersects `g.getClipBounds()`. The loop's old `continue` on a non-showing field becomes the null check. The helper works on its own local variable, so the loop variable and the method parameter can both be final. I could have had `repaintBadge` call into the paint path, or cached rectangles per field. Both are worse: positions change with layout and scrolling, so the rectangle has to be recomputed on every call, exactly as both copies do now. Returning null instead of an empty rectangle keeps the "not visible" case explicit. That matters because an empty rectangle would still pass into `repaint` or the intersection test.

Edge cases stay as they were. A field inside a viewport is still placed relative to the scroll pane, not to the viewport. A hidden field gets no repaint and no drawing. The clip intersection now takes a `Rectangle`, but it tests the same region as before. One allocation per invalid field per paint is negligible. The red dot on the tab element further down the paint method is not affected by this. Nothing outside this class needs to change, because the helper is private and the public surface stays the same.

A test should check that for a plain field and for a field wrapped in a `JScrollPane`, the rectangle passed to repaint equals the rectangle where the icon is drawn. It should check that a field that is not showing produces neither a repaint nor a draw. It should also check that the scroll-pane case uses the scroll pane's height for vertical centring. A screenshot-style comparison before and after the change would confirm that the icons land in the same pixels.